Activities and fragments launch screens with bare integer request codes (1, 3, 4, 5) and match them again in onActivityResult. Nothing names what each number means or keeps the call and its check in step. Request codes should be named, shared values so these flows are readable and harder to break.

In CircleDetailActivity the publish screen is started with request code 4, and onActivityResult calls autoToRefresh only when resultCode is RESULT_OK and requestCode is 4. A comment is the only thing linking the two places. The same literal pattern repeats across the app. Code 1 is used for the remark-all screen in several detail activities, 3 for trend publishing, and 5 for trend detail. I want one shared set of named request codes under Common, grouped as IntentReqCode, with POSTS_PUBLISH for this screen. Each launch and its matching check then use the same name. Local constants per class would leave the meanings scattered and invite collisions.

Behavior should not change. Each constant should probably keep the number it replaces, or at least the start and the check must agree within each class. This file needs Common imported if it is not already. A test should confirm that returning RESULT_OK from the publish screen still triggers the refresh.